Activities that the Robolectric app tests start are never torn down. They stay alive after their test ends and keep listening on the EventBus. Later tests in the same run can then see events delivered to stale activities, or fail on duplicate registrations. Every activity a test launches should be finished and destroyed when that test ends, so each test begins clean.

Right now `AppTest.start` builds an activity with `Robolectric.buildActivity(type, intent)`, drives it through `setup().visible()`, and returns the activity. The controller is thrown away, so nothing ever calls pause, stop or destroy. An activity that registers on the EventBus in its lifecycle stays registered after the test. `StartAppTest` has the same leak in its own way: it builds its `LauncherActivity` controller directly. I'll switch it to `start(...)` so it is covered too, and drop its Robolectric imports.

I'll keep a static list of controllers in the base class. `start` adds each controller before calling setup, and an `@After` method destroys each one and then clears the list. Tracking at this single entry point beats asking every test to clean up after itself. Some activities, like the launcher, finish on their own, and a test may destroy one itself, so I skip controllers whose activity `isDestroyed()` already. Activities reached through `next(...)` probably need a look, to check whether they go through `start` and get tracked. A good test runs two tests that each start `MainActivity` and checks that the second sees no leftover subscriber.